The menu classes build their labels and the about text with long explicit StringBuffer append chains. Other menus also cast `this` to ItemCanvas to reach the settings table, or cast fields to CycleItem that already have that type. This is noisy and hard to read. The code should be easier to read and maintain, and the shown text must stay exactly the same.

In MainMenu, logItem and aboutItem get their labels from a StringBuffer that appends the looked-up "mnsl" or "mnab" string and then "...". The about handler builds the WrappedTextForm body the same way: the "appl" string, a space, player.getVersion(), a newline, then "abtx". Plain string concatenation does the same job. The Java compiler turns `a + b` into an equivalent builder chain, so the result is identical and reads much better. I keep the exact pieces and their order: the "..." suffix, the single space, and the "\n" between the version line and the about text. I also keep the "mnab" title argument as it is.

DisplayMenu and LightsMenu need the same cleanup. Their timeout labels become concatenations like "5 " + seconds. The `((ItemCanvas) this).settings` access becomes super.settings, and the redundant CycleItem casts in confirm() go away. I should check that super.settings resolves to the same inherited field in those classes. There is no behaviour to test beyond confirming that the labels, the about text, and the saved settings are unchanged.